Several async and connection methods hold their result in a variable called `obj`. The name says nothing about what it holds, so these methods are harder to read and review. Give each such variable a name that says what it holds, and leave behaviour exactly as it is.

In ReturnGoldActivity's background task, doInBackground declares a ReturnAddress named `obj`. It fills that variable from OrderService.getReturnAddress with the user token and order_sn, and it swallows any exception. The method then returns the variable, so a failure reaches onPostExecute as null and shows as the network error. The type already says what the value is, so I rename `obj` to `address`. The same generic name shows up in the onConnection handlers of MainActivity and NewBrandListActivity and in PaymentPresenter. There I use `data` or `result`, since most of those variables are declared as Object.

This is a rename only. The try/catch, the null initial value and the return path stay the same. I considered also changing how errors are handled here, but I am leaving that out on purpose so this stays a pure rename that is easy to review. No test should see any difference. At most I need a compile check and a quick look that no other reference to the old name is left in each method.